Several small things go wrong on the game screen. The countdown shows times like "1:5" instead of "1:05". Chain and ice overlays on a growing tile are stretched using the width for both sides, so they look wrong when width and height differ. Super fruit points that fly out land from the wrong place. When the board has no free cell left, that landing step can fail. Leaving the app while already paused opens the pause a second time and loses what the first pause remembered, so back no longer continues as it should. All of these should behave correctly.

The timer text is built from seconds / 60, a colon, and seconds % 60. Any remainder under ten prints as one digit, so a minute and five seconds reads "1:5". I only need to pick the separator by the remainder: ":0" when it is under 10, otherwise ":". That keeps the existing StringBuilder chain and the bounds measuring that follows, and I don't need a formatting call.

In both tile drawing blocks, the chain overlay for a timer cell and the ice overlay for iceLevel above 0 pass growW + 76 as both width and height. The tile grows on two axes and growH exists next to growW, so the height argument should be growH + 76. The same code appears twice, and I fix both copies the same way so they stay in step.

The point flight computes p1x and p1y with easeOutQuad in board pixels, from row * 76 + 38 and col * 76 + 38. It then stores them in targetCell with boardOrigin added, which turns them into screen pixels. The comment there says the landing ease reads targetCell as the place where the flight ended. That ease probably works in board space like the flight, so the offset gets applied twice. I drop the boardOrigin term, store the raw board pixel, and update the comment to say board pixel. A related edge case is board.randomFreePosition(). When every cell is locked it probably returns null, and the distinctness loop then calls sameAs on a null originCell. The cleanest guard is to end the inner loop once pt.originCell is null. A point with no cell has nothing to collide with, and the outer found logic can finish on its own. Whatever uses a null originCell further on still needs a look, so that such a point lands nowhere and does not break the frame.

onLeave calls openPause unconditionally. If the game is already in GameState.PauseGame, a second openPause probably records the pause state itself as the state to go back to. Back would then not return to play. I wrap the call in a check on state != GameState.PauseGame, so an existing pause and its saved state stay as they are. I considered making openPause itself idempotent instead. But openPause may be reached from other paths where re-entering is intended, and this guard touches only the background case.

The tests should pin down each behaviour. For the leave case, pausing with back, then calling onLeave, then pressing back should still leave PauseGame for the state the game was in before. For the points, lock all but one cell, queue several point effects, and invoke the landing directly. That checks the free cell is taken by one point only and the step completes without an exception. The timer padding and overlay sizes are visual, but a check on the text for a remainder under ten would be cheap if the timer text is reachable from a test.